The search request code calls MyApplication.getInstance() and throws away the result, which does nothing. It also keeps an import that is used only for that call. Both should be cleaned up so the store-search request reads clearly. Searches must behave exactly as they do now.

In SearchResultActivity the search path builds a normalized, ASCII-stripped name and sets up the GetListOfStoresBySearchName URL. It then calls MyApplication.getInstance() as a bare statement before building the RequestObject. Nothing is assigned or chained, so the call's only possible effect is whatever getInstance itself does. That probably amounts to returning a singleton, but I should check it has no lazy setup that depends on being called here. If it is a plain getter, I can drop the call and its import with no change in behaviour. That is better than leaving it with a comment.

SearchResultNewActivity has the same dead call and import, so I clean both up together. I also need to confirm that nothing else in either file still uses MyApplication before removing the import, or the build breaks. No new test is needed beyond checking that a store search still sends the same request parameters.